Logging in this use case, and across the repositories and workers, goes through an unclear helper, `a_2.a`, with single-letter methods. Nobody can tell from a call site what it does. Logging should use Timber, the standard library, so debug and error calls read plainly and behave the same everywhere.

In `ReUploadContentUseCase`, debug and error messages go through `a_2.a.a(...)` and `a_2.a.f(e, ...)`. The same pattern appears in the shop, traffic, tag, device-token and account-settings code, sometimes fully qualified as `wf0.a_2.a`. From how it is used, `a` looks like a debug call and `f` like a throwable-plus-message error call. I want to replace these with `Timber.d` and `Timber.e`. Those map one to one and keep each message string and throwable argument as it is. A wrapper of our own would only add another layer no one needs, when Timber already gives us this pair of calls.

The control flow in the use case stays exactly as it is. The local delete still runs before the enqueue, and a throw still skips the enqueue and returns `flowOf(Result.Error(e))`. Each file needs the `timber.log.Timber` import in place of the old `wf0.a_2` import, or added where the calls were fully qualified. After that, I should probably check that nothing else still references `a_2`. I should also confirm that a Timber tree is planted at startup, or these logs go nowhere. A test could check that a failing delete yields the error result and never calls `enqueueReUpload`.